A remote connection's receive and disconnect callbacks are checked on the socket reader thread but called later on the script's control surface thread. A callback set or cleared in between is missed or called when it should not be. Callbacks should follow what the script has set when they run.

The reader thread in RemoteConnectionSection reads blocks from the socket. For each block it checks mReceiveCallback, and if the field is set it queues a lambda through queueCallbackFromNonDocumentThread. That lambda reads the field again when it runs. The finally block does the same with mDisconnectCallback. So the null check happens on the reader thread, while the call happens on the control surface thread some time later. If the script clears the callback in that gap, the lambda dereferences null. If the script sets the callback after data arrives but before the queued work would have run, the data is dropped. The field is probably written on the control surface thread, so the reader thread may also see a stale value.

The fix is to always queue the work and do the null check inside the lambda. Check and call then happen together on the script's thread, in order with whatever set the field. Capturing the callback on the reader thread would still act on a stale value, so I'd rather not do that. The cost is queueing a no-op when nothing is registered, which is cheap. A test should use the Threads helper to set the callback on the control surface thread after bytes are written, flush, and assert the data arrived. It should also clear the callback before the queued call runs and assert nothing is called and no exception is raised. Disconnect should be covered the same way.